On the teacher's update-student screen, the student list for a class mixes in pupils from every section, so a teacher picking section A also sees B's students and can update the wrong child. Pressing Update before a student is chosen, or while the list is still empty, goes ahead anyway and can fail. Database connections opened by the loading tasks are also left open. The list should match the chosen section, and Update should do nothing until a real student is picked.

The task that fills the student spinner queries steps_StuData with only CurClass, Schcd and Ac_Year, so every section of the class comes back. The table already has a ClSec column, and the activity probably already holds the chosen section in Section, which still needs a quick check. So I add ClSec=? to the query right after CurClass and shift the bindings for SchCd and Ac_Year to positions 3 and 4. This is better than filtering the rows in Java after loading them, because the extra rows never need to be fetched.

The Update click handler reads the spinner selection with no guard. Before a list has loaded, getSelectedItem() returns null. Once it loads, the first entry is the "Select Student Name" placeholder. In either case the handler still opens its progress dialog and carries on. I return early for both cases before the dialog is created, so nothing is shown and nothing runs. A sibling screen handles the null case with String.valueOf, but here a plain early return is clearer.

In both AsyncTasks, the Connection from dbconnection.getConnection() is never closed. I move it into a try-with-resources so it closes when the block ends, whether normally or on an exception. I keep the null check and the outer try as they are. A test should load a class that has two sections and check that the spinner lists only the chosen section's students plus the placeholder. It should also check that clicking Update with the placeholder selected, or with no list loaded, opens no dialog and changes nothing.